The overseas fill-order screen and the domestic fill-order screen each keep their own copy of the routine that turns the booking form's start and end date strings into dates for the order header. The two copies are identical: parse with the shared display date format, and fall back to today if the string can't be read. Keeping two copies invites drift, so a later fix could reach one screen and miss the other. The overseas screen should rely on a single shared parsing routine, with no change to what either header shows.

ActOverseaFillOrder has a private parseDate that hands the string to DisplayUtils.dateFormat.parse and returns new Date() on any exception. ActHzFillOrder has a private parseDate with the same body. The overseas activity uses its copy only to feed bookingForm.startDate and bookingForm.endDate into CVHzFillOrderHeader.initData. The header is the same view class as on the domestic screen, and the parsing rule is the same too. Only the method's visibility keeps it duplicated.

I can make ActHzFillOrder.parseDate package-private and static, then call it from the overseas activity. It needs no instance state, so static is correct. Package-private is enough as long as the two activities share a package. That should hold, because the overseas screen already uses CVHzFillOrderHeader without an import, but I still need to confirm it. I could move the helper into DisplayUtils or CommonUtils instead. That is probably the cleaner home in the long run, but it reaches into the shared Common package for a rule only these two booking screens use. I'll add a short comment on the helper saying it expects a yyyy-MM-dd booking date and falls back to today.

Behaviour stays exactly the same, including the fallback to today for an unparseable or null date. Once the local copy goes, the overseas activity no longer needs its DisplayUtils and java.util.Date imports, so both go. I should also search for other callers of the overseas parseDate; since it was private, there shouldn't be any. A test should check that a valid yyyy-MM-dd string parses to that day, and that a malformed or null string gives roughly the current date without throwing.